In the news list, a news item whose title wraps onto four lines leaves no room for its body text, so the text is hidden. When the list scrolls and that row is reused for another item, the text stays hidden, and the next item shows only its title. Each row should show or hide its text according to its own item, whatever the row showed before. The helper that returns the visible part of a text should also return all of a text that is shorter than the line limit, instead of failing.

In `NewsListViewAdapter`, a layout callback sets the ellipsis on `holder.newsText` and hides the text when `max` is 0. It never sets the view back to visible. `max` is probably the number of lines left for the text once the title is laid out. A row that once hid its text therefore keeps it hidden when `getView` rebinds the recycled view to an item that does have room. The fix is to make visibility a two-way decision in that same callback: set it to `VISIBLE` whenever `max` is not 0. I prefer this to resetting visibility at the top of `getView`, because the line count is only known inside that callback, and the callback is the one place that decides.

`getVisibleText` calls `layout.getLineEnd(tv.getMaxLines() - 1)`. When the limit is larger than the number of laid-out lines, that index is past the end of the layout, and with `maxLines` of 0 the index is -1. I will cap the index at `layout.getLineCount() - 1` and return an empty string when no lines are allowed. The existing null results for empty text and for a text with no layout yet stay as they are.

For the adapter, the test builds the news list with a sticky title of "1\n2\n3\n4". Row 0 is probably the sticky item. The test checks that its text is gone, then rebinds that same view with `getView(1, row, list)`, waits until idle, and checks that the text is visible. To support this, `newsList` needs a title parameter that is passed in as a bound value. For `getVisibleText`, the test uses a four-line text. It checks the result for a limit of 2 (unchanged behaviour), for an unbounded limit (the full text), and for a limit of 0 (an empty string).